The gRPC JVM glue for the Query service, and the converters around it, produce compiler warnings and read awkwardly. In the server implementation lambdas a local val shadows the lambda's own `request` parameter. The client calls wrap conversions in `request.let { ... }` without using the let's argument. These files should compile cleanly and read plainly, with no change in behaviour.

In the server binding for `channelStatesDescriptor` and `channelStateDescriptor`, each implementation lambda takes `request` as its parameter. It then declares `val request = ...Converter.convert(request)`, which shadows that parameter and makes Kotlin warn about name shadowing. After that it stores `val response` and converts it back. On the client side, `request = request.let { QueryChannelStatesRequestConverter.convert(request) }` ignores the `it` passed in by `let`, so the `let` does nothing. I would rather not rename the locals (for example to `converted`). Nesting the calls as `ResponseConverter.convert(channelState(RequestConverter.convert(request)))` removes the shadowing and the temporaries together. For the client, dropping the `let` and calling the converter directly is the obvious fix.

Behaviour should stay identical. The same conversion runs once per call in the same order: request conversion, then the handler, then response conversion. Nothing here deals with nullability, since the `let` was not a safe-call. Related converters get the same cleanup. In `GenesisStateJvmConverter`, the `also { o -> ... }` lambda parameter becomes `builder` for clarity, and other generated-style files probably need a look for the same patterns. A round-trip test over both RPCs is enough to pin this down. It should convert a `QueryChannelStateRequest` and a `QueryChannelStatesRequest` through the service and client, then check that the responses match what they were before the cleanup.